The address list screen is still typed against the old saved-address class in the `entity` package. That model now lives in `app.model2` under a new name, so the screen no longer lines up with the rest of the app. The screen should use the shared model so it compiles together with the adapter and the map screen.

Right now `AddressListView` imports `entity.MyAddress`, and `showMyAddresses` takes a `List<MyAddress>`. `MyAddressAdapter` is built on the same type. The saved-address data class has moved into `app.model2` under a new name, with its Parcelable creator, so every signature that passes these addresses around has to switch to it. I could leave a typealias under the old name in `entity`. I would rather not: it keeps two names for one model and hides the move. The presenter and any fragment that implements this view probably still reference the old type, and they need a look.

`AddressListView` extends `MapScreenView`, which probably declares `hideLoading()` itself. If so, Kotlin requires `override` on the redeclaration. I keep the `AddToEndSingleStrategy` annotation so the replay strategy stays explicit here. A test should check that a Parcel round trip of the model keeps `roomId`, `name` and `clientAddress`. It should also check that `hideLoading` is replayed to a re-attached view.